When the server answers with no content (a 204), the response unwrapper emits a bare Object. Callers that expect a ResponseBody from endpoints that return no data get a ClassCastException. An empty reply should come through as an empty ResponseBody instead.

Right now the unwrap transformer in RxRepositoryResponse emits `tResponse.body()` when it is non-null. Otherwise it falls back to `(T) new Object()`, because RxJava 2 rejects null items. The unchecked cast hides the mismatch until a subscriber uses the item as its declared type. The endpoints that return no data are probably typed as ResponseBody, so a 204 blows up downstream rather than in the transformer.

I considered emitting nothing (empty or completing) instead, but that would change how callers learn the call succeeded. They probably rely on onNext firing. So I keep a single emission and make it a real ResponseBody built from `ResponseBody.create(null, new byte[0])`, with no media type and zero bytes. That needs the okhttp3 import. The cast is still unchecked for endpoints typed otherwise, and those still need a look. A test should feed `Response.success(null)` through unWrap and assert that the emitted item is a ResponseBody whose string is empty.